Collection serializers are still assembled ad hoc inside individual data classes. For example, the pool detail model builds its vdev map serializer inline from the builtin map and list helpers. We want these built through the project's shared value factory instead, so serializer construction lives in one place and behaves the same everywhere. Pool detail JSON must decode exactly as before.

Right now `PoolDetail.$serializer` eagerly builds `vdevsSerializer` as `MapSerializer(String.serializer(), ListSerializer(Vdev.$serializer))`, which is the only reason this file imports the two builtin helpers. `ProtectionSnapshot` also composes its list and map serializers inline, and `ObjectFactory` so far only hands out route object serializers and null. I'm moving these compositions into `ObjectFactory` behind kind bytes rather than adding another helper, because that class already exists for exactly this "build one value by kind" role. I'll give the string-to-list-of-`Vdev` map kind 13, which doesn't clash with the kinds it already uses (0, 14 and 24).

The factory returns an untyped value, so at the call site I cast it to `KSerializer<Map<String, List<Vdev>>>`. The existing `UNCHECKED_CAST` suppression covers that. The field stays an eager `val`, so when it is initialised doesn't change. The builtin imports become unused here and should go. Kind 13 has to produce the same shape as before: string keys, values that are lists of `Vdev`. Otherwise decoding would break quietly at runtime rather than at compile time. A test should round-trip a `PoolDetail` that has several vdev groups, including an empty list, and compare its descriptor with the old map-of-list structure.